The search activity sets the search field's input type with a bare number, 8192, and a comment that only calls it a "raw input-type value". Readers cannot tell which keyboard behaviour it asks for. It should be readable at a glance, with the search field behaving exactly as it does now.

Right now `searchView.setInputType(8192)` passes a literal. Its comment just restates that it is a raw value. 8192 is 0x2000, which is Android's `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. So the field asks the keyboard to capitalise each word. I am replacing the literal with that named constant, importing `android.text.InputType`, and dropping the comment, since the name now explains itself. The value is the same, so runtime behaviour does not change.

I am not adding a class such as `TYPE_CLASS_TEXT` or anything else alongside it. That would change what the IME receives, and this is meant to be a pure readability cleanup. The notification code gets the same treatment in parallel: `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`. No test logic changes. At most, a check could confirm that the search field's input type still equals 8192.